The class in the styles package that holds our custom views' styleable arrays is called AutoResizeStyleable, and its auto-resize array is the generic ATTRS. Yet the class serves several unrelated views: ImagefiedTextView, the aspect-ratio measurer, the insettable frame layout and rounded-corner images. The name misleads readers and should describe what the class actually holds.

Right now every custom view reaches its styleable through AutoResizeStyleable. ImagefiedTextView's initialize reads IMAGEFIED_TEXT_VIEW from it, and AutoResizeTextView reads the bare ATTRS. The class's own doc comment already says it holds the styleables of the view library's custom views. That makes the name a leftover from when it probably held only the auto-resize array. Adding a second holder class would split the constants for no gain, so I am renaming the class to ViewStyleables. I am also renaming ATTRS to AUTO_RESIZE_TEXT_VIEW to match IMAGEFIED_TEXT_VIEW and FIXED_ASPECT_RATIO. The private constructor gets renamed too.

Every caller has to move with the rename. In this file only the import and the IMAGEFIED_TEXT_VIEW reference change. The measurer, InsettableFrameLayout, RoundedCornersImageView and AutoResizeTextView also change, including the comment that ties indexes to the array order. The arrays still point at the same R.styleable entries, so index reads such as getTextArray(0) keep their meaning. A compile is the main check, and it is worth grepping for any remaining AutoResizeStyleable references.